The paged list views register their empty-state loading hook in two different ways. The gallery screenshot and video tabs use one callback type and setter; the moment feeds use another. The gallery screenshot tab should register its hook the same way as the other screens, so there is one consistent API to maintain.

Right now the gallery screenshot fragment passes an anonymous RefreshCallback to listView.setRefreshCallback. Its onLoadingChanged hides the loading view and, as the comment says, switches to "nothing" on the first call whatever isLoading is. The moment fragments do the same job with an EmptyRefreshCallback through setEmptyRefreshCallback. The list views are moving to a single setPageState entry point that takes an EmptyRefreshCallback. So this fragment has to switch both its import and the call, or it will stop compiling. Keeping a RefreshCallback overload on the list view would leave the split in place, so I am not doing that.

The callback body stays as it is. I still need to confirm that EmptyRefreshCallback declares onLoadingChanged(boolean), plus any other method this anonymous class overrides, with matching signatures. The video tab needs the same edit, and I should search for any other RefreshCallback users before dropping the old setter. A test should check that the empty view still leaves its loading state on the first loading callback.